The place screen is hard to read and maintain because it refers to its base activity, the HTTP client, request parameters, response handlers, the header type, map UI settings and map calls by opaque one- or two-letter names such as c, a_2, q, u, e_2 and settings.i. The code should instead use the libraries' ordinary documented names, so each call's meaning is clear. It should also read the same map-colour setting the rest of the app uses. The screen must behave exactly as before: the same requests, map limits, camera moves and error handling.

Today PlaceActivity extends a class called c, keeps an HTTP client of type a_2, and builds requests with q.a(key, value). It posts them through httpClient.b with an anonymous u whose two a overloads receive e_2[] headers. None of these names says what it is. From how they are used, I read c as AppCompatActivity, a_2 as AsyncHttpClient, q as RequestParams and q.a as put, b as post, u as TextHttpResponseHandler, and e_2 as Header. The map side is worse: nine boolean calls named settings.a through settings.i, map.b(20f) and map.a(10f), map.a(CameraUpdate), map.b(), and e().a(R.id.map) for the map fragment. Anyone changing this screen first has to work out what each call does.

My plan is to write every one of these against the libraries' public names: AppCompatActivity, AsyncHttpClient, RequestParams.put, post, TextHttpResponseHandler, cz.msebera.android.httpclient.Header, the UiSettings setters, setMaxZoomPreference and setMinZoomPreference, moveCamera, clear, and getSupportFragmentManager().findFragmentById. I could wrap the short names in small helpers instead, but that only adds a second layer to decode. Using the documented API directly means a reader can look each call up. The screen's own logic stays as it is: the request keys and their encryption, the progress dialogs, the sounds and toasts, and loading place info only after onMapReady.

The riskiest part is the two handler overloads. Both are named a and differ only by arity. The three-argument one is the success path and becomes onSuccess. The four-argument one with a Throwable is the failure path and becomes onFailure. If I swap them, the code no longer compiles, because each @Override would then match no handler method. This needs care in all three requests: renamePlace, the place action, and loadPlaceInfo. The map settings need the same care. The first call turns zoom controls off, the next turns all gestures on, and the rest turn off the indoor level picker, map toolbar, my-location button, compass, and rotate, scroll and tilt gestures. Order matters here. Enabling all gestures first and then disabling rotate, scroll and tilt leaves only zoom gestures active. I keep that order. The zoom limits stay at 20 for the maximum and 10 for the minimum. The comment noting that 16.5 falls within that range stays true.

The style choice currently reads AppState.darkTheme. This switches only the map's colours between style_json and style_json_light, and the app-wide setting for this is probably darkColorMap. Other screens are being moved to the matching AppState names, such as volume in place of soundVolume. I still need to confirm that AppState declares darkColorMap and that whatever writes this preference writes that field. Otherwise the map style will silently stop following the setting.

The same treatment applies elsewhere. HackActivity, GameActivity and PlacesActivity get the same imports and names, so the whole activities package compiles against the same library types. The build also has to pull in the loopj async-http library and its cz.msebera httpclient dependency, plus the AppCompat and Play Services Maps artifacts under their public package names. The build files need a look for that.

A test should check that behaviour has not changed. On the network side, a stubbed server should show that a successful post runs onSuccess, dismissing the dialog and updating the views, and that an error status runs onFailure with the abort sound and error toast. The posted parameter keys should stay type, private_key, place_id, name, latitude, longitude and action. On the map side, after onMapReady the UiSettings flags should match the values above, the zoom preferences should be 10 and 20, the camera should land at zoom 16.5 on the place, and the style should follow the dark-map flag.